The two dialogs opened from the software settings screen are built differently. The change-password dialog uses the platform framework dialog. The software-reset confirmation uses the dialog class the file already imports. Because of this, the two can look and behave differently within one screen. The string lookups in the reset confirmation also spell out the full resource class path, which is noisy and unlike the rest of the file. I want both dialogs to share one dialog implementation and one resource reference style, so the screen looks consistent and the code is easier to maintain.

In `SoftwareSettingsClickListener.onClick`, case 0 inflates `dialog_change_password` and builds it with an explicitly qualified `android.app.AlertDialog.Builder`, then calls `create()` and `show()`. Case 1 uses the plain `AlertDialog.Builder` that the file imports, so the two dialogs come from different classes. Case 1 also fetches its title, message and button texts through `com.pelsalin.anik.R.string.*`, while case 0 uses the bare `R`. I want case 0 to use the imported `AlertDialog` for both the builder and the created dialog. I also want every resource reference to go through `R`.

I prefer moving case 0 onto the imported class over moving case 1 back to the framework one. The imported class is probably the compat dialog, which follows the app theme. I still need to check which class the import actually names. If it is the appcompat dialog, the `context` passed in case 0 must carry an AppCompat-derived theme, or `show()` will probably fail. Case 1 already uses `fragment.requireContext()`, which suggests that context works. `PasswordDialogListener` is passed to `setPositiveButton`, so it must satisfy the `DialogInterface.OnClickListener` that the builder expects. I expect that, but I will confirm it compiles. For the resource change, I need to confirm that the bare `R` resolves to `com.pelsalin.anik.R` in this file. If it resolves to a different module's R, the string IDs could point to the wrong strings.

To test, I should open both dialogs from the settings screen and check that they show without crashing and share the same styling. The password dialog's OK button should still reach `PasswordDialogListener` with the three edit fields. The reset dialog should still show the Warning title and the reset-confirmation message. Its Yes button should still call `ResetDialogListener`, and No should still go to `DialogCancelListener`.